Every action sheet in the VCard field code is built with explicit type arguments on both `setAdapter` and `build`, such as `<String>` or `<Int>`. These repeat the adapter's own type, add noise, and can drift out of step with it if an adapter changes. The call sites should read cleanly, with the compiler inferring the type from the adapter passed in. Behaviour must not change: the same sheets show, with the same items and click handling.

Each of the five sheet-showing spots in `VCardField` builds a `listAdapter`, passes it to `McActionSheet.Builder().setAdapter<T>(listAdapter)`, and then calls `.build<T>()`. `T` is `String` in the copy sheet and `Int` in the other four. The explicit arguments only restate what `listAdapter` already carries. If one is wrong, the mismatch surfaces as a confusing error at the call site rather than being driven by the adapter. I want to drop both type arguments and let Kotlin infer them.

The one thing I need to check is that inference actually flows through the chain. For `setAdapter`, the parameter type should bind `T` from `listAdapter`. For `build`, it works only if `setAdapter` returns something that carries `T`, such as a typed builder. If `build` declares its own unrelated type parameter with nothing to bind it, inference fails and the code won't compile. I still need to look at the builder's signatures before relying on this. If they don't thread the type through, the builder needs adjusting, or the explicit argument has to stay on `build`.

Nothing else about the sheets changes: the adapters, the click listeners and the `show` calls on the `FragmentActivity`'s `supportFragmentManager` all stay as they are. For testing, the main check is that the module compiles. Beyond that, a test could pin down that each sheet still shows its items and that a click still copies the value or runs its action.